The category chips on the catalog list and the title on the type-category screen show the raw category string (for example "开发编程") even when the app runs in English. The cards already show a translated label. These places should show the same localized label, so that the app is consistent and readable for English users.

Today CatalogListScreen passes each entry of pages.categories straight into text() for the chip, and TypeCategoryScreen puts category in the top bar unchanged. The cards get their label from CatalogItemComposables.getCategoryLabelText, which takes a CatalogItem and the composer and picks the English table when the locale is en. I don't want to copy that lookup. I plan to add a small helper in ScreenParts that builds a throwaway CatalogItem carrying only the type and the category and sends it through the same function. That way chips, title and cards can't drift apart. The click handlers still pass the raw category to openBrowse, because filtering depends on the stored value and not the label. I also want to correct the misleading doc comment on button.

In ScreensTest, the waits and taps that target "开发编程" have to match the chip text "Development" instead. The chip test should show that the English label appears and that tapping it still opens the Skill browse list.